BaseActivity contains redundant casts. In two places the result of paddingView.getLayoutParams() is cast to ViewGroup.LayoutParams, which is already its declared type. The cast adds noise and draws lint warnings. The code should read cleanly with no change in behaviour, and similar redundant casts elsewhere should be tidied up too.

In two places BaseActivity looks up paddingView with findViewById(R.id.paddingView). If the view is present, it takes the view's layout params and sets their height to getStatusBarHeight(). Both places cast the result of getLayoutParams() to ViewGroup.LayoutParams. View.getLayoutParams() already returns that type, so the cast does nothing. It only clutters the code and triggers a redundant-cast warning. I will drop the cast and assign directly, and keep the null check and the height assignment as they are.

There is no behavioural edge case here because the types are the same. Narrowing to a more specific params type would be wrong, since only height is touched. RenewOutDialog gets the same treatment, where (View) findViewById(R.id.tv_line) is also redundant. Neither change needs a new test. Existing coverage of the status-bar padding, if any, should still pass.